StatusBarUtils still calls the string helper through the cryptic name `com.syvetor.vipgift.h.a`, while other parts of the codebase already use `StringDecoder.decode`. The helper should be called by one readable name everywhere, so readers can tell what the call does and the naming stays consistent.

In StatusBarUtils, when `rect.top` gives a status bar height of zero or less, the code falls back to `resources.getIdentifier` and builds its three arguments with `com.syvetor.vipgift.h.a(...)` on byte arrays. The name `h.a` says nothing about what the call does. Other classes such as EncryptedJsonParser and AdShowCounter already call `StringDecoder.decode` with the same argument shape, so this is a naming mismatch, not a change in behavior.

I will point the three call sites at `com.syvetor.vipgift.StringDecoder.decode`. I will keep the byte arrays and the fully qualified form the file already uses, so no import is needed and the fallback logic is not touched. The same rename runs through DeviceInfo, UrlExtractor and StringWrapper, and I still need to check whether any `h.a` callers remain elsewhere before `h` can go. I need to confirm that `decode` returns exactly what `h.a` returned for the same input. A test should check that the fallback path still resolves the same resource id and returns the same pixel size.